The settings screen tells the shared confirmation dialog which action to run by passing bare numbers: 2000 for clearing the cache and 3000 for exiting the app. Nothing says what these numbers mean, and they can easily drift out of step with the code that reacts to the confirmation. Replace them with named, shared identifiers so each dialog's purpose is clear where it is opened and where it is handled.

Today the click handler in SettingActivity opens the yes/no dialog through SetUtil.buildDialog. For cleanCache it passes 2000, and for exit it passes 3000. These numbers are probably the request codes that decide, in the dialog's confirm path, whether to clear the cache or close the app. Nothing happens at click time beyond showing the dialog. The problem is that the meaning sits only in the literal, so a mismatch with the receiving side would quietly trigger the wrong action or none at all.

I'll define the codes once as public constants on SetUtil, ACTION_CLEAN_CACHE and ACTION_EXIT. I'm putting them there rather than in this activity because SetUtil owns the dialog and probably branches on the code. Their values must stay 2000 and 3000 so behaviour doesn't change. Every place that compares against these numbers still needs checking, along with any other caller of buildDialog, so that they all use the constants. A test should confirm that confirming each dialog still clears the cache or exits exactly as before.